Some callers hold only a LocaleManager, and they have no way to get the CMS contact-us details for the region the user saved. They need to pick that region's entry, falling back to the "id" entry the way CmsContactUsHelper does, so that the contact info shown stays the same everywhere.

LocaleManager already holds a SharedPreference, and the saved region sits there as JSON under "SELECTED_COUNTRY_AND_CURRENCY". CmsContactUsHelper picks from a CmsContactUsMasterData by the currency id it gets from SessionManager. Code that has a LocaleManager but no SessionManager can't reach that logic. I read the stored Currency with Gson and switch on its id. "my", "sg", "th", "vn" and "ph" each map to their own field, and anything else, including a null id or a missing stored value, falls through to master.id. That keeps the choice in line with the helper. Injecting SessionManager into LocaleManager would be an alternative, but it would widen its dependencies when the preference is already at hand.

Edge case: if the preference string is null, Gson probably returns null, and the safe-call on id sends that case to the fallback. I still need to check what getString returns for a missing key. A test should pin down each of the five mapped ids, plus an unknown id and an absent preference, both of which must resolve to master.id.